In the Audio505245 activity, the block that registers the three local broadcast receivers (audio service, ringtone setting, playlist manager) builds its intent filters in variables named filter1, filter2 and filter3. The numbered names say nothing about which receiver each filter belongs to, so a reader has to trace each variable down to its registerReceiver call to learn what it is for. I want these filters to have names that state their purpose. This is a readability cleanup only. The actions, categories, registration order and receiver behaviour must stay exactly as they are.

The block runs after bindService. For each of serviceReceiver, setRingtoneReceiver and playlistReceiver, it checks whether the receiver is null. If it is, it builds an IntentFilter with a first action passed to the constructor, adds more actions and the default category, creates the receiver, and registers it with broadcastManager. The three filters are named filter1, filter2 and filter3. Each is local to its own if block and passed once, to the registerReceiver call at the end of that block.

The problem is naming, not behaviour. A number only gives a filter's position in the sequence. Someone scanning for the filter behind the playlist receiver gets no help from "filter3", and when a new action is added there is some chance of calling addAction on the wrong filter. The receiver fields are already named by purpose, so the plain fix is to name each filter after its receiver: serviceFilter, ringtoneFilter and playlistFilter.

I could go further and move the action strings into named constants, or into one helper that builds a filter from a list of actions. Those would touch more code, and changing the strings carries the risk of breaking the match with whatever sends these broadcasts, which I would have to confirm elsewhere in the project. A rename kept inside each block has none of that risk. The variables are block-scoped, so nothing outside these blocks can refer to them. I also leave the `if (receiver != null)` checks after each `new` as they are. They are redundant, since a constructor never returns null, but removing them is a separate matter.

The edge cases are all about doing the rename completely and consistently. Every addAction, the addCategory call and the registerReceiver argument must use the new name. A leftover "filter2" would not compile, because the old name would no longer exist in that scope. The action strings must not change by a single character, including the long PlaylistManager strings and the SetRingtoneService ones. The order and the null-guard structure stay the same, so a receiver that is already registered is still skipped. updateSeekBar is still called afterwards.

Nothing else needs to change. The variables are local, so no other file or method refers to them. The only other place I would look is any matching unregister logic, and that works through the receiver fields, not the filters, so the rename should not affect it.

Testing such a change means confirming that behaviour is unchanged. The build must compile. A useful check is that each receiver, once registered, still gets every action it got before. For example, sending STATE_CHANGED, POSITION_CHANGED or ERROR from the audio service should still reach AudioServiceReceiver. PLAYLIST_LOADED through ERROR should still reach PlaylistManagerReceiver. RINGTONE_SET and the ringtone ERROR should still reach SetRingtoneReceiver. None of these receivers should get actions meant for another.